The help-topics test only opens one topic (index 1, "cT") and returns. The other topics in the help menu are never checked, so a broken screen or a missing localized string for any of them would go unnoticed. The test should cover every help topic.

Right now c_helpTopicsOpenAndGoBack chooses item 2 to reach the help menu (screen 46). It then picks entry 1, waits for screen 41, checks that the shown text is "cT" and that Localizer has a value for it, and goes back with RIGHT_SOFT. Only one of the menu entries is ever exercised. I could copy that block once per topic, but the pattern is regular. Entry i seems to open screen 40 + i, and the keys run "iT", "cT", "pT", "hT", "bT", "CT". A loop over an array of those keys keeps the test short. It also makes adding a topic a one-word edit.

Inside the loop each pass opens the topic, waits for 40 + i, and asserts the shown text. It then checks the localization with the key as the assertion message, so a failure names the missing topic. After that it presses RIGHT_SOFT and confirms we are back on 46 before the next choose. That check matters: if back navigation leaves the wrong screen, the next choose would land somewhere odd. The final CLEAR back to screen 2 stays as it is. I should probably confirm the screen numbering 40–45 against the help menu code.